On the soft keyboard, pressing and holding shift long before letting go does nothing useful: the next key is not shifted the way a quick tap would shift it. Holding shift should still shift the next key once. Long presses on shift or caps should act as a tap, so shift never stays stuck.

Right now SipView.onLongPress returns false only for repeatable keys, like delete, or when there is no listener. Every other long-pressed key, shift and caps included, is sent to the listener as a sip event and is then not typed on release. The keyboard sends no onRelease after a long press. So a long-held shift is never applied as a tap, and a shift that got its press but no release could stay held for the keys that follow. The fix is narrow: treat modifier keys like repeatable ones in that check, so the default handling runs and release works as a tap. I am not adding any special long-press behaviour for modifiers.

For the test, I'll extend the Thai combining-mark case in LanguageJobsTest. After the existing committed text "ักั ", it holds the shift key (code -27) and releases it at the key's centre. Then it types "ฏ" and asserts the text becomes "ักั ฏ", which shows the shift applied to that one key the way a tap would.